The home progress list crashes when its data list is null. getItemCount still reports a single placeholder row, and binding that row dereferences the null list. A null list should behave like an empty one: show the placeholder row unbound, with no crash.

Right now getItemCount returns 1 when datas is null or empty, so the RecyclerView never looks blank. In onBindViewHolder, the TYPE_NORMAL branch only guards with datas.size() == 0. For an empty list that works and the placeholder row stays unbound. For a null list, though, datas.size() throws before the guard can return. The comment in getItemCount already admits this gap. The cause is that the two methods check different things: getItemCount tests null-or-empty, while the bind path tests only empty.

The smallest consistent fix is to add a null check ahead of the size check in that guard, so it matches getItemCount. I could instead coerce datas to an empty list wherever it is assigned. That would spread the change to the constructor or setters, whose behaviour I still need to check. I'll keep the fix local and update the getItemCount comment to say that both cases are skipped. A test should bind position 0 with a null list and with an empty list and confirm there is no exception and the count is 1 in both cases.